The bot move service no longer builds. The game session repository and the game model it depends on have been reworked: the current game is now loaded differently, and the game exposes its FEN, termination state, move playing and its two players under new names. The service still uses the old shape. The bot must keep answering moves exactly as it does now. That means it skips finished games, plays its move after a 500 to 1500 ms window, and recovers once when the engine process is killed.

Today makeBotMove fetches the game through getCurrentGame() and treats a non-null result as finished. It reads the position from game.fen and applies the engine's reply with game.makeMove. In the ProcessKilledException path it restarts the engine and waits 500 ms. It then finds the bot by checking player1 and player2, and retries getBestMove under a 3000 ms withTimeout. The repository now offers load(), and the game object, probably the AudioSource type that BotTurnHandler builds, exposes getFen(), getTerminationState(), playMove(), self and opponent. In BotTurnHandler, self is the player state and opponent is the player passed in. So every access here points at members that no longer exist.

I am mapping each old accessor to its new counterpart and leaving the control flow alone. That covers the moveAt deadline computed once before the first attempt, the max(0L, …) delay, the 500 ms pause after restart, the 3000 ms cap and the logging. I considered adapting the new model back to the old names. That would keep a second vocabulary alive while the other callers move to the new one, so renaming at the call sites is simpler. Swapping player1 and player2 for self and opponent keeps the same lookup order: the first side tried is checked first. If neither side is a Bot, bot stays null as before.

What needs a look is whether getTerminationState() really is non-null exactly when the old result was. If it is not, the early return could let a finished game call the engine. A test should pin down four things. A terminated game makes no engine call. A normal move is played via playMove with the FEN from getFen(). The killed-engine path restarts the engine and still moves. A retry that exceeds 3000 ms leaves the board unchanged.